The Twitter feed node works out its feed page in two places: the embedded web view and the "open in Twitter" action. Each keeps its own copy of the rule. The embedded feed should always show exactly the page the Twitter action opens, so the two cannot drift apart. A node with no usable address should show no feed.

Right now the detail view builds its own URL from the parsed parts. A handle gives the twitter.com page for that handle, plus the list path when there is a list; otherwise it uses twitterurl. The Runnable in Intents derives the same page with separate code. There, handle plus list wins, a handle alone overrides twitterurl, and with neither it parses an empty string. The two agree today only by coincidence, and a change to one would silently break the other. I move the rule into a single public static method on Intents that takes the twitter id. Both the Runnable and the detail view call it, the Runnable passing twitterId and the detail view getValue(NodeKeys.NODE_KEY.TWITTER_ID).

The shared method returns an empty string rather than null when nothing is usable. So the guard becomes Strings.isNotEmpty instead of a null check, which also skips a twitterurl that is present but empty. The label still reads from parts, which is probably parsed from the same id. A test should cover four cases: handle with list, handle overriding twitterurl, twitterurl alone, and nothing at all, which must add no web view.